The parking-zone tariff screen assumes every part of the tariff summary response is present. The response model now allows notes, the last-updated date, the tariff list, each tariff's periods and validity, each period's description and prices, each price's vehicle and fuel restrictions, and the restrictions and fees lists to be absent. When any of these is missing, the screen should skip that section instead of failing. The screen also needs to keep building against the reworked shared request and popup-dialog APIs, so that tariffs and error popups keep working.

The fragment builds the tariff summary from a model it treats as fully populated. It calls isNotBlank on notes, tariff validity and period description. It calls isNotEmpty on lastUpdated, the vehicle and fuel restriction lists, restrictions and fees, and it calls isEmpty on the tariffs list. It also loops straight over tariff.periods and period.prices. All of these are non-null calls. Now that the summary model and its nested types declare these fields nullable, this code no longer compiles. Even where it did compile, a field missing from the payload would throw while the view is being laid out.

The fix is to make each check null-aware so that null and empty mean the same thing. Notes, validity and description switch to the negated isNullOrBlank. lastUpdated, the restriction lists, restrictions and fees switch to the negated isNullOrEmpty. The tariffs check becomes isNullOrEmpty, so a null list hides tariffDataContainer exactly as an empty list already does. Inside the else branch the tariffs list can be iterated directly, because it is known to be non-null there.

For periods and prices I use orEmpty on the loop source. A tariff with no periods then adds nothing, and a period with no prices gets its heading line and an empty grouped map. The alternative is extra nesting or early continues, and orEmpty keeps the existing structure and comments accurate. I considered defaulting the fields in the model instead, so the fragment could stay as it is. But the model changes elsewhere chose nullability, and hiding that in the model would blur "not sent" into "sent empty" for any other caller.

The lambda passed to setPositiveButton now takes two parameters, which I ignore with underscores, to match the changed signature of the popup dialog. The request is now started through getObservable, not getSingleObservable, after the request class was reworked. Both need a check that the chain still works. The error callback still sets Result.EMPTY, and observeOn and subscribeOn are unchanged. I still need to confirm that getObservable emits once, the way the single did, so that handleResponse is not called repeatedly.

There are smart-cast edge cases. After the null check I pass tariffSummary.notes to HtmlCompat.fromHtml, pass lastUpdated to the date parser, and call joinToString on the restriction lists. Those calls only compile if the properties are stable vals in Kotlin, or platform types from Java. I should check the model declarations, and use a local val or a safe call if any of them is a var or has a custom getter. The comment on lastUpdated says parse failures and null results are swallowed. Making the guard null-tolerant does not change that.

A test should give the fragment a summary with every optional field null and check that it renders without throwing. The notes and fees sections should stay hidden and the tariff container should be GONE. A second case should give a tariff whose periods are present but whose validity, description and prices are null. It should check that a heading line is still added for each period and that no price rows appear. A last case should confirm that empty strings and empty lists behave the same as null.